The home tab's banner and refresh layout are driven through single-letter methods like b(), c() and a(...), so nobody can tell what the fragment or its test does. Calls should read as isTurning, stopTurning, startTurning, setPages and so on, keeping behaviour unchanged.

HostFragment talks to ConvenientBanner and CanRefreshLayout mostly through opaque single-letter calls. In onHiddenChanged it checks banner.b() and then calls banner.c() or banner.a(3000). initView chains a(true).a(3000).a(int[]).a(align), and the refresh callbacks call crlRefresh.a(). From the call sites these most likely mean isTurning, stopTurning, startTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPages, setOnItemClickListener and refreshComplete. The overloaded a() is the worst case, since the argument type is the only thing telling the calls apart. I am switching every call site to those descriptive names, which the library sources elsewhere in the project probably need to expose. Adding wrapper helpers in the fragment would hide the problem without fixing it.

AppTest calls home.banner.b() too, so it has to move to isTurning() in the same step or it stops compiling. Its assertions should stay as they are. The banner turns while home is visible, stops when the hot-course tab is shown, and turns again when home comes back. The badge hides after unread drops to 0, and no extra dialog appears.